The 24-hour data fetcher can get stuck. When today's data is fully loaded, the loading-in-progress state is never cleared, so later fetch requests are refused. Yesterday's pages can also keep being requested after all of them are loaded. Both should stop cleanly so loading stays responsive.

In the dispatch method, the branch where isTodayGetedAll() is true sets re = 0 and starts no request. The other branches start a request, and the callback probably resets isGeting when it finishes. This branch has no callback, so isGeting stays true, and any later call that checks it is probably rejected. I'll clear isGeting right there in that branch. Resetting it at the top of the method would let it go false while a real request is still in flight.

In the yesterday-page callback, isContinue is set whenever the requested size is positive and exceeds the accumulated total. That total is computed with ListUtils.getTotalSize. When yesterday has no more pages, this keeps asking for more. I'll add !isYesterDayGetedAll() to that condition so that, after yesterdayPage and yesterDayTotal are updated, an exhausted day stops continuing. A test should cover two cases. First, a second fetch after today is fully loaded still proceeds. Second, a final yesterday page that holds fewer items than size ends without another request.